Many tests read a text view's string the long way: they cast the view to TextView (or EditText), call getText and then toString, often under a findViewById on some root. The same chains and helpers show up again and again across the suite. I want one shared way to read text by id, either on the screen or under a given view, so the test assertions are short and the readers stay consistent.

In FindShopTest the private helpers row and dialogText each hold their own cast-and-getText chain. The search-mode test repeats ((EditText) view(R.id.searchEditText)).getText().toString() three times. AppTestCase already has text(int id). HomeTest keeps a private text(View, int) and a drawPanel(ViewPager, String). PreviousTest has its own page helper that does nearly the same thing as drawPanel but returns "no page …" rather than failing. So I'm moving text(View root, int id) and drawPanel up into AppTestCase as protected static methods. Then row and dialogText become one-line calls, and the EditText reads use text(R.id.searchEditText). The EditText cast isn't needed, since EditText is a TextView.

After that, PreviousTest drops page and joins drawPanel's list with spaces, giving the same "low high result" string. One difference is that a missing page now throws an AssertionError instead of returning a string that only fails through a mismatch. HomeTest, HomeScreen, PreviousServerTest, HotAndColdErrorTest and FindShopRulesTest switch to these helpers, and any TextView imports left unused get dropped. The assertions themselves stay the same, so the existing tests should pass unchanged.